When a smart-home function such as "All on" is tapped, nothing in its list shows which function was just run. The wanted outcome is a visible active marker on the function that was run, and not on the others. The user then knows which function ran.

The smart-home test taps the icon of the first function, "All on", in the functions list. It then waits until the model reports the function as active (getActive() == 1) and checks that the notification "All on - Kitchen" appears. It does not check that the row itself shows anything. The marker is probably an iconActive view in the function item layout. It probably needs binding to the function's active state and a refresh when that state changes, so that only the function that ran shows it. The adapter code behind this still needs a look.

The test should pin down both sides. The marker on child 0 is shown, and the marker on child 1 is not. That guards against a marker that lights on every row. I check isShown rather than visibility, so that a hidden parent or a row that is not attached fails the check. I wait for up to 5000 ms because the state comes back asynchronously.